ConfigDocGenerator has a few small bits of clutter that make it harder to read and trigger static-analysis warnings. There are single-use local variables that only hold a value for the next line, and an unused loop counter in the attribute-sorting loop. The goal is to tidy these up without changing the generated documentation at all.

In the padding method, `type` holds `attributeType()` only so its length can be subtracted from `mLongestAttributeType`. In the operation lookup, `isConfigurable` holds `attributeInfo.isConfigurable()` only to be tested on the next line. Neither is used again, so I can inline both calls. The `for (int i=-1, j=0; ...)` loop that sorts attributes into plain attributes, member beans and children declares `i` but, as far as I can tell, never uses it in the body. I still need to confirm nothing further down the loop reads `i` before I drop it. If nothing does, the loop becomes a plain `j` loop.

Inlining should keep behaviour identical: `attributeType()` is still called exactly once at the same point, and `isConfigurable()` still decides whether `rc` is set and the labelled loop exits. I'm keeping the `throws Exception` and the exact order of calls so any side effect or exception stays where it was. I don't need a new test. Regenerating the config docs and checking the output is byte-for-byte unchanged is the right check, especially the padding alignment and which operations are picked as configurable.